Several Robolectric test classes in the jobs package each carry their own private copies of the same screen helpers: starting an activity from an intent, following the next started activity, laying out a RecyclerView row, and collecting every text a view shows. The copies are identical, so a fix to one has to be repeated by hand in each class, and they can drift apart. The tests should share one copy of these helpers.

In MiscJobsTest, start builds the activity through Robolectric with the intent's class set against the test's own context field. next reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and then calls start. row measures the list at fixed exact specs, lays it out, and returns the view holder's itemView. texts walks the view tree and joins TextView text with |. The same bodies appear in InviteJobsTest and PayJobsTest, RebateJobsTest has the same start and next, and InviteJobsTest also has a texts(Activity) overload over the decor view. TestSupport is already the shared static helper class these tests use, for example for resetSession, so I am moving the helpers there as public static methods and importing them statically. That keeps every call site unchanged. A base class would also work, but these tests have nothing else in common to inherit, and static imports work the same way.

One catch is that start now lives in a static context with no test context field. It has to use RuntimeEnvironment.getApplication() for setClass, which should behave the same under Robolectric. In this class I keep count, because it is tied to the BaseQuickAdapter data, and only delete the duplicated helpers. After the move, imports that only those helpers needed should probably be pruned, as PayJobsTest does for ViewGroup. The existing tests are the check: they should pass unchanged.